The animated avatar in the latest-update suggestion card decides whether to show based on a general animation-enabled flag. It does not follow the app's setting for switching animations off. When a user turns animations off, this avatar should stay hidden like other animated content. It should still show whenever animations are allowed and an image URL is present.

Right now LatestUpdateHolder shows the avatar only when ByteArrayUtils.isAnimationEnabled() returns true and typeItem.imageUrl is non-empty. In that case it builds a Fresco controller with auto-playing animations and makes the view visible. Otherwise it hides the avatar. The gate comes from a device utility whose name is unclear and whose meaning of "enabled" probably differs from the user-facing switch. That switch lives in AnimationHelper as isForbiddenAnimationOn(). I'll invert that call so the avatar shows when forbidden animation is not on. Reading AnimationHelper.INSTANCE from Java matches how it is exposed as a Kotlin object. The ByteArrayUtils import then goes, and I'll update the comment.

The empty-URL check stays as it is, and so does the hidden branch. A test should pin down three cases. With forbidden animation on, the avatar is hidden even with a valid URL. With it off and a non-empty URL, the avatar is visible and gets its controller. With it off and an empty URL, the avatar stays hidden. Other holders still calling isAnimationEnabled probably need a look for consistency.